The flashcard screen compares deck order and word status against bare numbers: 191, 192 and 193 for deck order, and 1 and 2 for word status. Nothing ties these numbers to the codes that the settings and word classes use. A reader cannot check them, and if those codes change, ordering or scoring breaks without any error. These comparisons should refer to the shared definitions instead.

Right now the deck-order switch in FCardActivity tests getDeckOrder() against 191 (shuffle), 192 (sort by name ascending) and 193 (sort descending). Any other value keeps the collection order. The answer handler sets wdStatus to 1 for a right answer and 2 for a wrong one before calling setStatus. The meaning of each number lives only in comments, so nothing guarantees it matches what the settings screen stores or what Word expects. I'll switch to named constants: SettingCard.DECK_RANDOM, DECK_ATOZ and DECK_ZTOA for the deck order, and Word.STATUS_RIGHT and STATUS_WRONG for the status. I'm not adding new local constants, because a second copy could drift from the first.

This only holds if those constants keep the same values, so I need to check their definitions. The switch cases need compile-time constants, so the fields must be static final primitives. SettingFlashActivity has the same problem with its option codes 51 and 52, so it gets the same treatment. A test should check that each deck-order setting still produces shuffled, ascending or descending order, and that right and wrong answers still store the expected status.